When the channel guide is hidden, asking it to scroll a list to the center makes it retry endlessly. A view that is never laid out keeps reporting height 0, so the retries spin on the main thread for nothing. A hidden guide should simply skip the scroll. The scroll should happen once the guide is opened.

Today scrollToCenter returns early for negative positions and for layout managers that are not a LinearLayoutManager. Otherwise, if view.getHeight() is 0, it posts a Runnable that calls scrollToCenter again with the same arguments. That retry assumes a layout pass will come soon. A RecyclerView inside a hidden guide never gets laid out, so its height stays 0. Each attempt then posts another one, and the main looper never goes idle, which probably also stalls anything that waits for idle, such as tests or a host-driven run.

The fix is to post the retry only while view.isShown() is true. If the list or an ancestor is hidden, the call just drops. The cost is that the scroll request is lost, so I have to trust that opening the guide scrolls again. That opening path still needs a look. I prefer this over a retry cap, because a count can't tell "not laid out yet" from "never will be". I also update the method's doc comment to say the retry happens only while the list is shown. A test should call scrollToCenter on a hidden guide's list with height 0, check that the looper drains without spinning, and check that the shown case still centers the list after layout.